The city lookups in our geo helper return the wrong place or nothing at all. The by-position locality lookups in the default locale, in a given locale and from Baidu coordinates all seem to query a point with latitude and longitude swapped, so the city shown on cards is wrong or missing. Those lookups should resolve the position the caller actually gives.

Other parts of the app also call geocoding, reverse geocoding, distance and Baidu-conversion helpers under names this class does not offer. These should exist with the argument orders callers expect, so that code builds and gets correct results.

Right now `getLocalityByLatLng`, `getLocalityWithLocale` and `getLocalityByBd09` take `(lat, lng)`, but they call `location2Address`, `location2AddressWithLocale` and `location2AddressByBd09` with `lng` first. Those lookups take latitude first, so each call queries a mirrored point. That point is often in the sea or in another country, and the locality comes back empty or wrong. The fix is to pass `lat, lng` in the declared order. The public signatures of the three locality methods stay the same, and so does their promise to return null rather than an empty string.

Callers also use a set of names this class lacks: a Baidu conversion, a distance, several spellings of reverse and forward geocoding, and a city-by-location lookup. I could rename the call sites instead, but there are many of them and they are spread across other code. Thin delegating methods here keep one implementation of each lookup and avoid touching every caller. Each new method only forwards to the existing one: `wgs84ToBd09`, `calculateDistance`, `location2Address`, `location2AddressWithLocale`, `name2Location` or `getLocalityByLatLng`.

Argument order is the trap, given the bug I am fixing. Most of the new helpers take latitude first. `getDistance` keeps longitude first because `calculateDistance` does, and I will say so in its doc. `getCityByLocation` is called with longitude first, so it has to take `(lng, lat)` and swap the values when it hands them to `getLocalityByLatLng`. The locale overload of `getAddressFromLocation` should fall back to `Locale.getDefault()` when given null rather than pass null on. Null results from the lookups pass straight through. I should also check that `wgs84ToBd09` really takes latitude first and returns the Baidu `LatLng` type.

A test should use a known off-axis coordinate, where swapping the values gives a clearly different place. It should check that all three locality methods and `getCityByLocation` (with longitude first) resolve the same city. It should check that `getDistance` between two points matches `calculateDistance`, and that a null locale behaves like the default locale. A lookup that finds nothing should still yield null.